The registration screen's selection dialogs call `getListView()` with a `!!` assertion on `dialog`, even though `dialog` is declared as a non-null `AlertDialog`. The compiler warns about this redundant non-null assertion. The dialog styling code should compile cleanly, without the needless assertion and with no change in behaviour.

In DemoRegistrationActivity, three places build an AlertDialog, store it in `var dialog: AlertDialog = builder.create()`, and then fetch its ListView to set a blue divider with a height of 1. Each does this through `dialog!!.getListView()`. The declared type is already non-nullable, so the `!!` can never fire. It only triggers an "unnecessary non-null assertion" warning and suggests a null risk that isn't there. Dropping the `!!` in all three spots fixes this while keeping the rest of the styling code the same.

I could also turn `var` into `val`, or use `listView` property syntax. I'll leave those alone to keep the change small, since reassignment of `dialog` later in each block still needs a look. A test doesn't add much here. It is enough to check that the divider color and height on each dialog's list view stay the same and that the warning is gone.